The Team Activity screen no longer matches the shared components it uses. The scaffold and the notice list now take differently named parameters. The file icon slot also has a new shape, and the navigation entry now passes a different back-callback name. The screen should compile against those signatures again and keep the same click behaviour, so Team Activity keeps working.

TeamActivityScreen passes onBackPressed to ScaffoldDefault. It calls ShareFileUpdateNoticeList with items, onNoticeFileClick, onUserIconClick and onProcessClick. Its fileIcon slot takes a whole ShareFileUpdateListItem plus a Modifier. The shared list's and scaffold's parameters have been renamed. The list now expects pagingItems, onItemClick, onAvatarClick and onFileCardClick. The scaffold takes onBackClick. The icon slot is now (String, Boolean, String?, Modifier), which matches what teamActivityEntry now declares and forwards. The entry also calls the screen with onBackClick, so the screen's own back parameter probably needs that name too. The top of the signature needs a look.

I am keeping the behaviour and only renaming the arguments. Item clicks still go to onUserActivityClick when operatorTodayTotal is greater than 1, and otherwise to model.requestOpenFile. Avatar clicks still send operator.toString() to onChannelClick. File-card clicks still open the file. I am not wrapping the old icon type in an adapter, because the entry already supplies the new shape. A test should check that branching on operatorTodayTotal, the avatar-to-channel routing, and that back calls onBackClick.